The social list click handler in the settings screen takes its parameters as `i` and `l`, and it switches on `i`. A reader has to work out that `i` is the list position. That position decides which link opens, so the names should say what the values are. Behaviour must stay exactly the same.

In SettingFragment, the `onItemClick` listener on `socialList` receives the clicked row as `i` and the row id as `l`, then switches on `i`. The comment already says positions must follow the order of R.array.ui_setting_social_item: 0 feedback, 1 share app, 2 fan page, 3 disclaimer, 4 privacy, and any other position does nothing. Naming the argument `position` ties the switch directly to that comment. I rename `l` to `id`, the usual name for the AdapterView row id, even though the handler doesn't use it.

This is a rename only. The `case` values, the feedback `AnalyticsHelper` event, and the `WebFragment` setup stay as they are. I'm making the same kind of naming fix in HomeFragment's `onAdClose` flag and in PersonalFragment's height local, so these go together. Since nothing changes at runtime, no new test is needed. I'll check that the file compiles and that each row still opens the same target.